The home module no longer builds because the app service it reads from (general config, user id, open-id entity, start source, store view code, local strings) and the action object no longer offer those values as Kotlin properties. Update the home code so it compiles against them again and behaves exactly as before.

In `buildNpsUrl`, the code reads `appService?.general?.searchNpsUrl` and `appService?.userId` with property syntax. The service now exposes these values through getter functions, apparently without Kotlin property synthesis, so the property access no longer resolves. I switch to `getGeneral()` and `getUserId()` and leave everything else alone. The empty-string fallbacks stay. `usr_campaign` is still appended only when the userId is non-empty. `usr_content` is still always appended, even for an empty query. I could rework the duplicate `getUserId()` call inside the `if` to reuse the local `userId`. I'm not doing it, because this is a mechanical migration and I want no behaviour drift.

The same rename runs through the home module: `getOpenIdEntity()`, `getStartSource()`, `getCurrentStoreViewCode()`, `getLocalString()`, `getLocalStringUtilGeneral()`, `getCurrentStorePrefix()`, and the action's `getUrl()`. Any other callers probably still need a sweep. A test should check the URL in three cases: a null service, an empty userId, and a populated userId.